The gate meeting screen gives a goal template's gap line a card, but nothing checks that the card comes out right. The card should show the line's name as its heading, and its target field should carry a "Target" hint even though this screen never sets one. Today a card could render with no heading or an empty, unlabelled field and no test would fail.

GateMeetingTest today seeds a "Morning meeting" goal template plus goals for today and yesterday. It asserts which goals show up and that a draft goal without goal lines offers no Approve, Settle or Complete. The template has no lines, so the gap card is never built and its heading and field are never looked at. The other tests moving alongside this one check hints and field order on several forms (carts, retailer stages, contacts, complaints, the combo popup). That suggests the layouts are being reworked so that blank fields say what goes in them. The gap card needs the same pin.

I'll create a template line through GoalTemplateLineDB, synced, named "Gap" with sequence 1, type "gap" and goal_tmpl_id 1. I'm assuming the template gets id 1, which is probably right on a fresh database but is worth confirming. After the existing action-button checks I'll assert three things: gapEditText is shown, gapLabel reads "Gap", and the field's hint is "Target". The hint has to come from the layout, because the screen does not set it. The check reads getHint through String.valueOf so that a null hint fails as the text "null" instead of throwing. I need EditText and TextView imports. If the layout lacks the hint or the label, the layout gets fixed, not the test.